The arrange-mode and arrange-progress screens pass theme colors straight into code that expects a packed long color value, so the title color and the faded alpha colors are the wrong type. Those screens should pass the correct long form of the themed colors so they render with the current theme.

In ArrangeModeContent, titleColor is set from the primary field of the AppColors consumed from ColorsLocal.local, and the same primary value is handed as the second argument to a helper that takes 0.8f as its first. The helper in the other file, ColorValues.withAlpha, gets onSurface from ThemeAccess.colors(composer) the same way. These call sites, and probably titleColor too, expect a long, but primary and onSurface are color objects. The value is wrapped, so I need to unwrap it with .value and then call .toLong() to get the primitive these APIs take.

I'm converting at each call site instead of changing the AppColors fields to longs, because other code probably still uses the color objects. The conversion is the same in all four places in ArrangeModeContent: two titleColor assignments and two 0.8f helper calls. ArrangeProgressContent needs it where withAlpha is called with 0.1f. Other withAlpha callers still need a look. A test should check that the alpha-blended color keeps the primary's RGB channels and applies the given alpha.